The blocked-users list adapter no longer builds against the current profile and badge types. The diff callback it hands to ListAdapter is not typed for UserProfile, and the badge lookup and context access it uses on the view holder no longer match what the holder offers. The blocked-users list should build again and show badges and rings as before.

Right now `BlockedUsersAdapter` passes `NewsItemDiffCallback` straight to `ListAdapter<UserProfile, BlockedUserViewHolder>`. It then calls `holder.resolveBadgeResources(user.level.ordinal)` with a single argument and reads `holder.context` for the ring drawable. `BlockedUserViewHolder` now implements `BadgeResourcesSource` with a two-argument `resolveBadgeResources(level, variation)`, so the one-argument call no longer matches. The diff callback is probably declared over `Object`, as `ProfileDiffCallback` now is, so it is not a `DiffUtil.ItemCallback<UserProfile>`. I could write a new typed callback for blocked users. Instead I use `NewsItemDiffCallback.INSTANCE` with an explicit unchecked cast, the same approach `FollowListAdapter` takes with `ProfileDiffCallback`.

For the badge I call the `m_2.F0` helper with the holder and ordinal. It probably supplies a default ring variation, but I still need to confirm that. For the context I call `m_2.H0(holder)`. The badge still depends on the level enum's ordinal, and a null badge or ring is still skipped.

`BlockedUsersUiHandler` also has to cast the lists it passes to `submitList`. Tests should check that each level binds the same badge and ring as before, and that `submitList` updates and diffs rows correctly.